Localized resource strings no longer load from the locale's properties file under the config directory on Java 9 and later. Messages such as "foundXofY" should resolve from the per-locale file (for example resource_strings_de.properties), keeping the UTF-8 handling, and SystemDataTest should cover this.

PropertiesFileLoader is a ClassLoader that maps resource names to files under a fixed root directory. It overrides only getResourceAsStream, which also applies the UTF-8 translation. On Java 9 and later, ResourceBundle opens properties through getResource. That call falls through to the default class-path lookup, so the bundle under WEB-INF/wsconfig/system is never found. I will override getResource to return null when the file under rootDir is not a regular file. Otherwise it returns a URL built on the file's URI with a custom URLStreamHandler whose connection reads through getResourceAsStream. A plain file: URL would also locate the file, but it would skip the UTF-8 translation, so I route the read back through the existing method. A MalformedURLException gives null, and a null stream at open time becomes FileNotFoundException.

I will extend SystemDataTest. After the existing file writes, and before the root directory is set, it writes resource_strings_de.properties containing "foundXofY={0} von {1} gefunden", with locale.cfg already setting de_DE. The test then asserts that getResourceString("foundXofY", "3", "5") returns "3 von 5 gefunden". This covers both the bundle lookup for the locale and the argument formatting. The class comment also needs updating to say getResource is overridden too.